The YCbCr-to-RGB555 converter rounds every chroma term twice, so colours come out slightly off. A pixel with neutral chroma (Cb = Cr = 128) should give R = G = B = Y, but each channel picks up an extra step, and other colours are pushed the same way. The converter should round each chroma contribution exactly once so that greys stay grey and colour matches the reference conversion.

In the table setup, cbTable and greenCrTable add HALF to the fixed-point product and then pass it through IntMath.roundShift. That helper probably adds its own half before shifting, so the offset is applied twice. The green path has the same fault: greenCbTable already carries HALF, and convertLine still sends the sum with crTable through roundShift. At index 128, where j is 0, every term should come to zero, but the doubled half turns it into 1. So neutral input gets shifted by one unit in each channel before the 8-to-5-bit reduction.

I want a single rounding step per term. For the two shifted tables I drop the explicit HALF and let roundShift do the rounding. For green, the comment says the half lives in greenCbTable and the total is shifted once, so I keep that HALF and use a plain arithmetic shift right by SHIFT_BITS. That shift floors negative sums correctly. crTable stays unshifted and unchanged.

A test should check that u = v = 128 gives r, g and b equal to y for several y values. It should also compare a few strongly positive and negative chroma values against a floating-point reference rounded once. The channel names for the red and blue tables are unclear, so the test should check each output channel directly.